The video and image list fragments misbehave around loading. After a pull-to-refresh, later scroll loads no longer jump back to where the user was. If a Firebase read is cancelled, the refresh spinner keeps spinning, the loading overlay stays up, and scrolling never loads again. Overlapping loads can show duplicate rows, and the list is cleared without the adapter being told. The "last key" cursor stores the wrong key. The total-count listener is never detached, so each new view adds another one. Loading should recover from failures, show each window once, and stop listening when the screen goes away.

Here is what the fragment does now. `loadlist` attaches a persistent `addValueEventListener` to `WhatsappVideo/Bgm` through a local `countQuery`, so nothing can ever detach it. Every time the view is created, another listener is added, and old ones keep firing into a dead view. `loadMoreList` runs a single-value query for the whole window and appends each child with `list.add(itemCount++, ...)`. The swipe-refresh handler and the scroll listener both call `list.clear()` and then start a new load without notifying the adapter. For a moment the RecyclerView believes rows exist that the backing list no longer has. I'll add `adapter.notifyDataSetChanged()` right after each clear.

Three plain bugs come next. First, `mLastKey` is set from `dataSnapshot.getKey()`, which is the key of the parent query snapshot, not of the first child as intended. In `loadlist` I'll take it from the loop's child snapshot, and in `loadMoreList` from `postSnapshot`. Second, `swipeRefresh` is set to true for a refresh and never reset. After one refresh, every later load takes the refresh branch and skips `recyclerView.scrollToPosition(offset - 8)`, so I'll set it to false once the refresh finishes. Third, both `onCancelled` bodies are empty. The existing comment even admits that `isLoading` stays true on cancellation and that scrolling stops loading. In the `loadMoreList` handler I'll clear the refresh flag, stop the spinner, hide `relativeLayout` and reset `isLoading`. In `loadlist`'s handler I'll at least stop the spinner.

The duplicate-row problem comes from overlapping loads. Each result is the full window counted from the end, not a delta. If a refresh and a scroll load both complete, the second result is appended on top of the first. The simplest fix that matches the data is to make each result replace the list: clear `list` and reset `itemCount` at the top of `onDataChange`. I considered cancelling or guarding the earlier query with a sequence number, but single-value listeners have no clean cancel. Since the window result is complete on its own, replacement is enough. The clears before calling `loadMoreList` stay in place, so the screen empties immediately.

For the count listener, I'll promote `countQuery` and the returned `ValueEventListener` to fields and remove it in `onDestroyView`. That is the matching lifecycle point for a view-scoped listener. Removing it in `onDestroy` instead would still leave listeners stacked across view recreation. One edge case: `onDestroyView` assumes `loadlist` has run and the fields are set. I need to confirm `loadlist` is always called before the view can be destroyed, or add a null guard. The same pattern exists in `videoStatusFestival`, `videoStatusActors`, `imageFragment` and probably the other list fragments, so I'll apply the same fixes there. The field names follow each file (`countQuery` or `totalCount`).

Tests should cover these behaviours. After a refresh completes, a later scroll load should scroll to `offset - 8`. A cancelled load should leave the spinner off, the overlay hidden and `isLoading` false, so the next scroll triggers a load. Two overlapping completions should leave exactly one copy of the window. `mLastKey` should equal the first child's key. Destroying and recreating the view should leave a single count listener attached.